When the deep-link payment activity is destroyed and recreated while the payment app opened through the launcher is in front, for example after a configuration change or the process being reclaimed, the payment result gets lost and the screen just finishes. The result should still reach the caller. A failed launch attempt should also not leave a stale pending handoff behind.

Right now onCreate calls handleIntent and then checks launchingInstance. When that is null, it treats the start as coming from the payment app's callback link: it logs an error if handling failed and finishes. A recreated instance also sees launchingInstance as null and its intent is not a callback, so it is wrongly treated as a failed callback and finished. The registered launcher result then has no live receiver. In the launch path, launchingInstance is set before startActivity, but it is not cleared when startActivity throws. That leaves a dangling reference that would make the next onCreate behave as if a handoff were pending.

The fix has two parts. The catch block clears launchingInstance. In onCreate, when launchingInstance is null, savedInstanceState is non-null and the intent was not handled, I call registerLauncher() and return without finishing. That way the pending launcher result is delivered to the recreated activity. I key this on savedInstanceState together with the failed handling result, because only a restored instance carries it. A real callback arrives through the intent and is handled successfully, so its existing path stays the same. Tests should cover three cases. A recreation with saved state stays open and gets the launcher result. A fresh callback still finishes. A throwing startActivity resets launchingInstance and still sends the "0099" response.